The drum row canvas and its related scroll and column classes compare touch event types against bare numbers: 111 for touch-down and 113 for touch-up. Readers cannot tell what these values mean without looking them up. A wrong number could slip in unnoticed, and the meaning would drift if the type codes ever change. Touch-type checks should read by name, and behaviour should stay exactly as it is.

In the row canvas, touch handling tests touch._type == 111 to decide whether canTouchFromTap should ask _scroll.canTouchFromLandFlickEnd(). It tests touch._type == 113 to open the view on release or to start the waiting timer. The request-cancel path checks _scroll.getBeforeTouchType() == 113 before looking at the row's X flick. The column scroll, column node and the drag-length tracker repeat the same literals. The numbers are only meaningful if you already know that 111 is down and 113 is up. I will switch every one of these to the named constants CyTouch.CYTOUCH_DOWN and CyTouch.CYTOUCH_UP. The constants belong on the touch type itself, so callers won't each define local copies. Before that I still need to confirm that those constants exist and hold exactly 111 and 113, because any mismatch would quietly change branching.

The same edit goes into the other classes that check these types, so the project uses one convention throughout. No condition changes shape: comparisons, negations and the before-touch-type checks all stay as they are, with only the operand renamed. Some comments still mention 113 or 111 and may be worth updating. A test should pin down that down and up events still take the same paths, for example that a touch-up with canView set still calls openViewWhenTouchUp, and that a down event still resets the flick-end flag.